When scrolling the places list, a reused place card for a place with no rate or distance still shows the rate and distance of the place it showed before. Such a card should leave both blank, so users never see another place's figures.

In the outlet binding, the name is set every time, but textViewRate is written only when obj.rate is non-null and non-empty. The old comment even admits that otherwise the view keeps its old text. Because RecyclerView recycles holders, a card bound first to a rated outlet and then to an unrated one keeps the stale "4.5". The distance view is probably written under a similar guard further down, so it leaks the same way. I could add else branches to each guard. Clearing both views right after the name and before the guards is simpler, though, and covers every path that skips a write.

The parseDouble requirement stays as it is: a non-numeric rate still throws, and the comment should say so. A test should bind one holder to a rated outlet with a distance and then to an outlet with neither, and check that both views are empty.